The hotel payment activity carries leftover clutter that static analysis and readers trip over. There is an HTTP client field that is never used, and the date-formatting results are cast to String even though they are already strings. The class should be tidied so it reads cleanly and compiles without warnings.

The activity declares `private HttpClient httpclient = null;` next to its payment fields, but nothing in the class appears to assign or read it. It is dead state, and it keeps a dependency on the deprecated Apache HttpClient type alive in this class. I still need to grep the file to confirm there are no references before deleting it. If the field was the only use of `HttpClient`, the import becomes unused too and should probably go as well.

When the order details are bound, `time1` and `time2` come from `DateUtils.formatDateTime`, which already returns a String, so the `(String)` casts are redundant and trigger lint warnings. Removing them changes nothing at runtime. The arguments and flags (FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_ABBREV_ALL) stay as they are. No behavioural test is needed. A clean build plus a quick look at the order screen showing the same start and end dates is enough.